The expandable subject list in the Class 2 screen works, but its code is hard to follow because the names contradict the data. The map named for chapters by subject actually holds book titles for each subject. The map named for books by name actually holds chapter titles for each book. The group view calls a book title a subject name. Anyone changing the subject, book and chapter lists can easily mix them up. I want the names to say what each thing holds, matching the subject, book and chapter wording used by the other class screens, with no change in behaviour.

Today the `SubjectAdapter` constructor builds two maps. The first loop switches on each subject name ("English", "Mathematics", "Hindi", or the default) and loads a string array into `chapterNamesArray`. That array is a list of book titles, because its entries become the group names of the nested `ChapterAdapter`. The result goes into `chaptersBySubject`. The second loop switches on book titles ("Marigold", "Maths Magic", "Ganit Ka Jadu", "Rimjhim") and loads each book's chapters into `bookNameArray`, which ends up in `booksByName`. Both the field names and the local names are off by one level, so a reader has to trace the data to learn what anything really is.

Nothing is broken at runtime. The problem is that the code misleads. In `getChildView`, the call `new ChapterAdapter(context, chaptersBySubject.get(subject), booksByName)` reads as if chapters are passed as groups and books as children, which is the reverse of what happens. In `ChapterAdapter.getGroupView`, the group string goes into a variable called `subjectName`, yet it is a book title shown in `R.id.book_name`. I plan to rename the fields to `subjectBooks` and `bookChapters`. In the first loop the locals become `bookNamesArray` and `bookNamesList`. In the second loop they become `chapterNamesArray` and `chapterNamesList`. The group view variable becomes `bookName`. The existing comments already describe the real meaning (book titles as group names, book title to chapter titles), so after the rename the code and comments agree.

I am choosing plain renames rather than restructuring, for example merging both lookups into one nested structure or moving the arrays into a shared helper. Other class screens are being brought to the same `subjectBooks` and `bookChapters` vocabulary, and keeping each adapter's shape as it is keeps the change reviewable and free of behaviour changes. A wider refactor can come later once the naming is consistent everywhere.

I also want to drop the fully qualified `com.jalnelio.allncertbooks_new_app.MainActivity` in the home-button handler and use plain `MainActivity`. That only compiles to the same target if the simple name resolves to that class. It probably does, since this activity likely lives in the same package, but I still need to check the package declaration and imports so the up navigation does not start resolving to some other `MainActivity`.

The edge cases stay as they are, because the rename does not touch control flow. A duplicate subject or book name still overwrites the earlier map entry. The lists from `Arrays.asList` are still fixed-size. A subject missing from the map still yields a null group list when `getChildView` looks it up. The whole `bookChapters` map is still handed to every nested adapter, which reads only the titles of its own subject. I need to make sure every use of the old field names inside the file is updated, including any in `getChildView` and other adapter methods beyond the constructor, so nothing still refers to a removed identifier.

A test should confirm that behaviour is unchanged. Given the subjects and book titles this screen loads, the outer adapter should expose the same group count and names as before. Each nested adapter should list the book titles of its subject as groups, and each book should list its chapters as children. The text rendered in the group view should equal the book title at that position. A compile check across the project also matters, since sibling activities are being renamed at the same time and must not depend on each other's old names.